Coroutines started by the device monitor service keep running after Android destroys the service, because nothing ties their lifetime to the service. Background work should stop when the service is destroyed, so it doesn't leak, waste battery, or touch a dead service.

The service implements CoroutineScope, and its private `scope` is only `Dispatchers.Default`, with no parent Job. The doc comment says as much. I expect `coroutineContext` is backed by `scope`, but I should confirm that. Every `launch` therefore runs detached, and anything with a `delay` loop will outlive the service. There is an `onUnbind` that unregisters a receiver, but I don't see a teardown that cancels work.

I'll give the context a parent by making it `Job() + Dispatchers.Default`, and override `onDestroy` to call the CoroutineScope `cancel()` extension before `super.onDestroy()`. The Job is required, not just nicer: `cancel()` throws IllegalStateException when the context has no Job. That is why I can't simply add `onDestroy` on its own. I'll update the comment to match.

A new `Job()` per service instance is fine because Android creates a fresh instance after destruction. Anything launched after `cancel` won't run, which is acceptable once the service is gone.

A test should start the service, launch something long-running through it, call `onDestroy`, and check that the child job is cancelled.